Domain classes that query through the BFP DAO wrap every `findByHQL` call in an explicit `(List)` cast. Examples are the measure scheme domain's duplicate-version check, the scheme and template lookups, and the cascade delete of related analysis, result, financing, cashflow, operating, cost and income records. The same happens in the company info duplicate checks. These casts add noise and compiler warnings, and they hide the DAO's real return type. Callers should use the query result directly, with the same behaviour: the same duplicate errors, the same lookups and the same removals.

Every place in this domain that runs an HQL query gets its result through `this.getBfpDao().findByHQL(hql)` and immediately casts it with `(List)`. The pattern repeats in several places. One is the duplicate check that throws "同一公司测算项目的测算方案同一版本不能重复，请核实！". Others are the scheme lookup ordered by `createTime desc`, the template fallback query, and the cascade that finds and removes the first `MultifactorAnalysisVO`, `CalculationResultVO`, `FinancingVO`, `CashflowVO`, `OperatingMeasureVO`, `CostMVO` and `IncomeMVO` tied to a scheme. The company info domain does the same in its code and name uniqueness checks, including the overload that takes a parameter array.

A cast to `List` makes sense only when the declared return type is something wider, such as `Object` or `Collection`. If `findByHQL` is typed to return `List`, the casts are pure redundancy. I want the call sites to rely on the declared type so the compiler checks it, and so each line says what it does without a cast in the way. Before I strip anything, I need to confirm in the DAO interface and its implementation that both `findByHQL` overloads declare `List`. If they don't yet, that signature is part of the same piece of work. Dropping the cast against a wider return type would not compile.

I am not taking on a wider cleanup. I could switch these locals to generic `List<SomeVO>` or replace the `get(0)` plus downcast pattern in the cascade delete. That would touch typing throughout the method and bring its own unchecked-conversion questions. The goal here is narrower: the results are already lists, so stop saying so twice. The element casts such as `(MultifactorAnalysisVO)list.get(0)` stay as they are, because `list` remains a raw `List`. The same goes for the `getDomain(...)` casts, which have nothing to do with the DAO's return type.

The behaviour must stay identical, and at each site the surrounding logic is unchanged. The null and emptiness guards, `list != null && !list.isEmpty()` and `list != null && list.size()!=0`, remain, so a DAO that returns null for no rows is still handled. The template fallback still assigns into the outer `list` variable that the method returns, so that flow doesn't shift. Removing a cast can't change runtime semantics other than dropping a checkcast that could never fail.

Other call sites across the project probably carry the same redundant casts. The company info domain is one. A search for `(List)` in front of `getBfpDao().findByHQL` and similar DAO query methods should find the rest, and it makes sense to clean them consistently rather than leave a mix. Any subclass or alternative DAO implementation that overrides `findByHQL` with a different return type would also need a look, since the call sites now depend on the `List` declaration.

For tests, compilation is the main guard. Beyond that, existing tests for these domains should keep passing unchanged. It is worth checking that saving a duplicate scheme version still raises the same `BfpException` message, and that the company code and name checks still throw their duplicate errors. Deleting a scheme should still remove the first related record of each kind that exists. A scheme with none of those records should delete cleanly, with no exception from an empty or null result.